Several login and sync paths Base64-encode values with a mix of small in-house encoder classes: the path token and device token in LoginHelper, the FCM values in ResponseHandler, and the device name in FieldNode. We want them all to use the Apache Commons Codec Base64 implementation instead. The server should keep receiving the same encoded strings, including the existing behaviour of LoginHelper when no token was recovered.

Right now LoginHelper builds a Base64Encoder behind the ByteEncoder interface twice. One instance encodes the recovered token bytes from ref.element, which may be null when no recovery path produced a token. The other encodes the UTF-8 bytes of deviceIdStr for "device_token". The first result is then passed through Intrinsics.checkNotNull. ResponseHandler and FieldNode do the same job through TextEncoder and DefaultTextEncoder. I want one well-known implementation everywhere, so each site declares a BaseNCodec, creates a Base64 and calls encodeAsString, which returns a String directly. I could keep the local interfaces and swap only their implementation, but that leaves wrapper types that add nothing. I could also declare the variables as Base64 directly, but BaseNCodec is the type that defines encodeAsString, so I use that.

The main risk is output drift. The no-argument Base64 constructor probably emits a single unchunked line with padding. I need to confirm the old encoders did the same, because line breaks or URL-safe characters would change the token sent in the path and the "device_token" value. The null branch also needs a careful look. The comment requires a non-null result for null input, so I have to check what encodeAsString actually returns for null before checkNotNull runs. Tests should compare fixed inputs, including an empty array and the null token case, against the previous outputs. They should also cover a device id long enough that any chunking would show up.